The league champ data factory crashes when a scorer question arrives with an empty, non-null predictions list: building the nobody-scores option throws instead of degrading gracefully. An empty list should produce no nobody-scores entry rather than taking the whole screen down.

Right now nobodyScorerModel is built from predictions?.last() three times: for the name, the id, and the questionId passed to getStateScorer. The safe-call only protects against a null list. A non-null empty list makes last() throw, which is exactly what the existing comment warns about, so any backend response with zero predictions crashes the factory. Requiring the backend to always send at least one prediction is not something I can enforce from here, so the fix has to live in this code.

I'll switch all three calls to lastOrNull(), which yields null caption and id for an empty list, and update the comment to match. I'm relying on the check that follows to drop the model when those fields are null. That early return still needs a look to confirm it really keys on null name or id. getStateScorer must also accept a null questionId without misbehaving. A test should feed an empty predictions list and assert there is no exception and no nobody-scores model. It should also confirm that a non-empty list still takes its last entry as the nobody choice.